In the enquiry dealer list, a dealer whose brandshop value is neither "1" nor "2" can show a 4S or other brand-shop badge that belongs to a different dealer, because list rows get reused. Dealers without a known brandshop type should show no badge.

In the adapter's binding method, `iv_brand_shop` is set to `enquiry_4s` when `item.getBrandshop()` equals "1" and to `enquiry_zh` when it equals "2". For every other value the view is left untouched, and the comment above the block says so outright. This is a recycler adapter, so a row that showed a badge for one dealer keeps that drawable when it is rebound to a dealer with another brandshop value. The fix is to make the binding cover every case: I add a final else that sets the image to null, and I update the comment to match. The checkbox just above already handles both of its states, so this follows the same pattern.

I could hide the view instead of clearing it, but then the two badge branches would have to make it visible again, and that is more state to keep in sync. Clearing the drawable is enough. One edge case is still open: `equals` is called on `getBrandshop()`, so a null value would still throw. I'm not changing that here. A test should bind a "1" row and then rebind the same holder with an unknown value, and check that the badge drawable is null afterwards.